The Robolectric screen tests all repeat the same low-level steps. They find a view by id and call performClick, they read the latest toast through ShadowToast, they concatenate decor-view texts, and they poll for a toast or for a started activity. The order detail test also keeps its own private helper for reading the screen. The repetition makes each test longer and harder to read, and it makes the tests drift from each other. I want these tests to read as short user-level steps and to share one vocabulary. Test behaviour and assertions stay exactly the same.

Today the order detail test defines a private static screen(activity) that calls texts(activity.getWindow().getDecorView()). Its confirm helper clicks with activity.findViewById(button).performClick() and then presses button1 on the latest ShadowDialog. It asserts toasts with ShadowToast.getTextOfLatestToast(). It waits for the "订单当前状态不能进行此操作" toast with an inline waitFor lambda. The sibling tests repeat the same patterns. ConfirmOrderTest uses texts on the decor view, setText on a cast EditText, and a peek-then-get wait for the next started activity. DetailActivityTest and SearchActivityTest each do login plus a manual AccessTokenUtil.writeAccessToken and build the next activity from getNextStartedActivity by hand.

I'll put small helpers on the shared base class. The other tests extend ShopTest, and this one extends OrderScreens, which probably sits under ShopTest and supplies texts and waitFor. The helpers are screen, click, type, toast, waitToast, waitForStart, next and loginSaved. Every test then calls the same names. I could keep a private screen per class, as this file does now, but then the same one-liner gets copied everywhere, so the local one goes and the shared one takes its place. I still need to check that OrderScreens inherits it and that nothing else there clashes with the name. toast() should return exactly what getTextOfLatestToast returns, so the equality assertions keep their meaning. waitToast(text) should poll with the same equality the inline lambdas use.

Some edge cases need care. click must stay a plain performClick on the found view and add no waiting, because confirm relies on the dialog existing right afterwards. In returnNeedsChosenProducts the dialog's own button1 is still clicked through the dialog, not the activity, since click looks up views in the activity. A DetailActivityTest case still calls ShadowToast.reset() directly, so that import stays there. Here the ShadowToast import becomes unused and goes away. ShadowDialog is still needed.

Once the import cleanups are done in each file, the tests are the real check. Every existing assertion has to keep passing unchanged. That covers the cancel toast "订单已取消" with result code 3, the refund-cancel path, the stale-status toast with the activity not finishing, and the "您没有选择退货商品！" guard.